The external-contact add/update screen no longer compiles against the current shared login helper and base activity, whose method names have changed. It needs to build and behave as before, alongside the other contact screens that use the same helpers.

Right now `showLoading` and `hideLoading` both call `LoginHelper.Companion.updateLoading(this, false, null)`. The early setup hook is an override of `onPrepareCreate(Bundle)` that calls super, then reads `loginUser` from `IQzdLoginHelperProvider` and the `extPersonByQRCodeModel` extra. The helper now exposes `login` with the same `(this, false, null)` arguments, and the base activity's pre-create hook is now `onBeforeCreate`. The old names probably no longer resolve, so the `@Override` annotation fails and the build breaks.

The fix is a straight rename at each call site. I keep the arguments and the body of the setup hook as they are. I don't add wrappers around the old names, because sibling screens such as `GetLabelListActivity` and `PhoneContactActivity` are moving to `login` in the same way. Whether both loading callbacks should make the same helper call is a separate question that I don't settle here. The main thing to check is that `onBeforeCreate` really overrides the base hook and still runs before the view is built, so `loginUser` and the QR model are set in time. A test should confirm that both are populated when the activity opens from a QR intent.